The unlock-VIP tab has no test for its main purchase path. A user opens the tab, taps confirm to bring up the payment sheet, switches from the first tier to another, accepts the terms, picks Alipay and pays. Nothing checks that the purchase request carries the tier the user actually chose and the Alipay pay type. Nothing checks that a "recharge limit reached" reply from the backend (a 504) shows the platform-limit popup with the right text. A regression here would charge the wrong tier or give no feedback, so the flow needs test coverage.

The VIP and recharge test class already covers the asset-pool VIP and recharge activities. It uses a local API server that records request paths, a waitFor helper for asynchronous work, and a latestPopup helper that reads the last shown PopupWindow. The unlock-VIP tab lives in UnlockVipTabFragment, which is built through newInstance with two strings, a VipPriceApi.VipPriceData and an index. It is not tested at all. Its confirm button opens a dialog-based payment sheet. That sheet lists tiers in a RecyclerView, asks the server for a recharge record per amount, and ends in a purchase call to /appSocialize/userCard/purchase/equity.

I need a test that drives this fragment end to end. It is a fragment, so I host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its views exist right away. I give it two tiers, t1 priced 30 and t2 priced 98, through a small local helper that fills VipPriceChildData with neutral values. The sheet is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the most direct way to reach it. A separate activity or a popup lookup would not find it. I tear the controller down in a finally block so a failing assertion does not leak the activity into later tests.

The ordering matters. Opening the sheet should fetch the record for the first tier, amount 30. I wait for that request before I touch anything, so the sheet has settled. The RecyclerView inside a dialog has not been laid out under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 1. Clicking that tier should trigger the amount 98 fetch, and waiting for it shows the selection really moved. Next I tick iv_selector, which is probably the agreement checkbox that gates payment, then choose clAliPay and press the sheet's confirm.

The assertions pin down the wrong-tier and wrong-method risks. The first purchase/equity request must contain "vipConfigId":"t2" and "payType":"1". I pass the request text as the assertion message, so a failure shows what was actually sent. For the limit case, the server probably answers the purchase with 504. I wait until a popup exists whose content has a txt1 view, then assert its text equals "您的充值金额已达到 平台充值上限。". Waiting on the view rather than just any popup avoids reading an earlier, unrelated popup.

No production code needs to change for this. The test file only needs imports for FragmentActivity, VipPriceApi and ShadowAlertDialog. I should still check that the local server routes the purchase endpoint to a 504 and serves the getRecord calls. I should also check that the request log includes query strings and bodies the way these contains checks expect. If it does not, the waits would time out rather than pass by accident.